When a push login request opens the app on a device that is not provisioned, the request screen appears but its Close button does nothing, so the user is stuck. Close should always leave the request screen, even when no configuration can be loaded.

In PushFragment's setup, inside the try that catches ProvisioningException, the code sets the push token and then calls configuration.initializeStrict(appContext) before it looks up messageText and the No, Yes and Close buttons. On an unprovisioned device initializeStrict probably throws. The catch only prints the stack trace, so the view bindings and setOnClickListener calls after it never run. The fragment still shows, but Close has no listener. The simplest fix is to bind all views and listeners first and call initializeStrict last. Then a failure leaves only the configuration unset. A separate try around the call, or a guard in onClick, would spread the fix around more.

I still need to check how onClick handles Yes and No with no configuration. A Robolectric test should open the app from a push on an unprovisioned device, press Close, and confirm the app lands on NotProvisionedFragment with the navigation drawer unlocked.